In the monitoring scheme list, a medication scheme whose status is submitted or stopped matches none of the status branches. The row is left unconfigured and an "item data error" message is logged. Such schemes should show as switched off, with their start date and an open end time.

When the adapter binds a medication scheme row, it branches on medicalSchemeModel.getStatus(). The in-use case checks the status button, labels it with doseschedule_status_used, and fills the start and end dates. Any status that matches no branch falls into the else, which only logs "用药方案item出现数据错误". For submitted (GLUCOSECONTROLSCHEDULESTATUS_SUBMIT) or stopped (DOSESCHEDULESTATUS_USELESS) schemes the holder keeps whatever a recycled view last held. That can be stale text, a stale checked state or a stale colour.

I'll add one branch covering both statuses rather than two near-identical ones. It unchecks the button, sets it to text_light_black, and labels it doseschedule_status_useless. The start date is formatted as in the in-use branch, and the end field gets the plain R.string.endtime label because there is no end yet. I still need to check that endtime exists and reads sensibly on its own. A test should bind one row of each status and confirm the button state, colour and text, and that no error is logged for these statuses.